When the splash decides that the user must give an explicit answer to the account consents that are off by default, nothing appears and the splash never moves on. The consent screen should cover the splash, let the user accept or reject, and save that answer as explicit on their account. Once the answer is saved, the splash should continue to the next screen without asking again. If saving fails, the user should see an error and stay on the consent screen. Today users who reach this point are stuck on the splash.

BaseSplashFragment already reacts to splash states. On AskDeviceConsentState it hands off to ConsentEntryHandler. It has no branch for AskMandatorilyExplicitIxviZoState, so that state reaches the observer and nothing happens. The consent side was not usable either. The view model built its LiveData in init and threw it away, and had no way to take an answer. UpdateIxviZoUseCase had no body. With the use case now saving the disabled-by-default consents as explicit, and the view model exposing close and onAnswer, the splash fragment needs two things. It must show MandatorilyExplicitIxviZoFragment when that state arrives, and it must resume once the fragment reports the answer is saved.

For showing the screen, I add it over the splash in the same container id, inside parentFragmentManager.commit with addToBackStack, so the splash stays underneath. For resuming, I listen on parentFragmentManager for MandatorilyExplicitIxviZoFragment.RESULT_KEY, tied to this fragment's lifecycle. The fragment has to set that result when close fires, and that still needs a check. The obvious way to resume would be to rerun the task that produced the state. That task rereads consents through the consents GET, though, and the permanent cache answers with the first copy it stored, so it would ask again. Instead I fetch the Outcome instance from the activity scope and cast it to SplashTasksRunnerImpl. I rewrite the "mandatorilyExplicitIxviZo" entry in resultsByName so its payload becomes TaskResultPayload.MandatorilyExplicitIxviZo(false). Then I call forwardSecondSplashState from the view model's scope.

There are a few edge cases. computeIfPresent leaves things alone if the task never recorded a result. The cast assumes the scope's Outcome is the Impl. A test should show that the state adds the consent fragment. It should also show that posting the result replaces the payload and forwards the splash, and that a failed save keeps the screen and shows the error.